Message, reply and broadcast commands each assemble the player's words by hand with their own string-concatenation loops. That duplication is noisy and easy to get subtly wrong. Rejoining the arguments should be simple and consistent everywhere, with the delivered text unchanged.

In CommandMsg, the msg branch starts with args[1] and appends each later argument with a space. The reply branch does the same starting from args[0]. CommandBroadcast repeats that pattern before adding the configured Broadcast_Prefix. Each loop reimplements a join with repeated string concatenation. I would rather express the intent directly with String.join. For msg, where args[0] is the target name, I join a copy made with Arrays.copyOfRange(args, 1, args.length). That means adding the java.util.Arrays import.

Behaviour should be identical as long as the branches are reached with enough arguments. A single-argument tail yields just that word. If msg ever ran with only one argument, the old code would throw on args[1], while copyOfRange would give an empty message. Whether the guards allow that still needs a look. Tests should pin multi-word messages, a single word, and the prefix placement for broadcast.